The row-binding code in the plate industry detail adapter casts every result of `findViewById` by hand: to `LinearLayout`, `TextView` or `CustomHorizontalScrollView`. On the platform we build against these casts are redundant, and the IDE flags each one. That is about sixteen warnings in one block. The noise hides real problems and makes the ViewHolder setup harder to read. Other adapters are getting the same cleanup, so this one now looks out of step. I want the view lookups without the redundant casts, and row inflation, the holder fields and the scroll-listener registration should behave exactly as they do today.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.layout_plate_into_item_old`, creates a `ViewHolder` and fills it by calling `convertView.findViewById` for each child. Each result is cast explicitly. The two containers become `LinearLayout`, the title name and code and the eleven `scrolltable_data_filedN_tv` fields become `TextView`, and `thisScroll` becomes `CustomHorizontalScrollView`. Next comes a local, `item_horizontalScrollView`. It looks up the same `scrolltable_data_scrollview` id, also with a cast. It gets `this` as its listener and is added to `mHorizontalScrollViewLists`. The comment above it explains that this happens only at inflation, so a recycled row is never registered twice.

The casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against a platform where the method is generic and infers the return type from the assignment target. I take that as likely because some lookups in this codebase already compile without a cast, such as `holder.cb` and `holder.thisScroll` in the sibling adapters. With the generic form, every cast in this block is redundant, and the IDE reports each as a warning. So the need is clarity and warning hygiene, not a behaviour defect.

I'll drop the cast on each lookup and leave the field and local declarations as they are. The assignment targets are declared with concrete types, so inference has what it needs. I'm not touching `viewHolder = (ViewHolder) convertView.getTag()` in the else branch, if this file has the same shape as the siblings. `getTag` returns `Object` and isn't generic, so that cast is still needed. I also considered merging the local `item_horizontalScrollView` into `viewHolder.thisScroll`, since both refer to the same view. That is tempting, but it goes beyond a cast cleanup. The comment deliberately explains the registration point, so I'll keep the local and only remove its cast. Registration stays on the inflation path, inside the `convertView == null` branch, so the no-double-registration guarantee is unchanged.

On edge cases: type safety at runtime is the same. With inference the compiler still emits a checked cast at the call site. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, as before. A missing id still yields null, and the following `setListener` call would still throw. There is no change to ordering, allocation or listener wiring.

Nothing else in this file needs to change for this to compile. The build configuration probably already targets a recent enough platform, given the uncast lookups elsewhere, but that is worth a quick look before relying on it. The same cleanup is going into `OptionalMarketListAdapter` and `NewSearchStockAdapter`, so the adapters stay consistent. Other adapters may still carry redundant casts and could be swept separately.

A test should pin down that behaviour is identical. It would inflate a row through `getView` with a null `convertView`. It would then check that each holder field is non-null and of the expected widget class, and that exactly one scroll view was added to `mHorizontalScrollViewLists`. Calling `getView` again with the returned view as `convertView` should leave that list's size unchanged. Beyond that, the real check is that the build passes and the redundant-cast warnings for this block disappear.